The shared helper class for the driver-side tests (drawer, OfferRide, status polling, ride dialog, rejectApprov) has become noisy and awkward to use. Its only view-lookup helper matches a TextView by exact text, so a test that wants "the rating bar", "the list" or "the button" in a dialog or screen must know its exact label or do its own tree walk. Other helpers carry boilerplate for reading a server reply and for sleeping between looper idles. I want the tests able to find a view by its type, and the support code shorter and easier to read, with the same behaviour.

Today the support class gives the driver tests a signed-in driver, a faked location fix, a canned reverse-geocoded address, a notification reader, a tap helper, a polling wait, a way to seed a passenger's ride request, a raw server read, and findText, which walks a view tree for a TextView whose text equals a given string. findText is the one that limits tests. Dialog contents and list rows often have no stable text, or the text is what the test is checking, so matching on it is circular. What the ride-dialog and rejectApprov tests really need is "the first view of this kind under this root", such as a RatingBar, a ListView or a Button.

So I am replacing findText with a generic lookup that takes a root view and a Class<T extends View>, returns type.cast(root) when type.isInstance(root), and otherwise recurses into the children of a ViewGroup, returning the first hit or null. Folding the ViewGroup check into the loop condition keeps it short. It is depth-first and stops at the first match, including the root itself, so a test that passes a ListView root asking for ListView gets the root back. That is intended, but callers should pass the container, not the target. Any test that still calls findText has to move to the new helper, or do its own text check on the found view, so I need to search the test sources for findText before I drop it.

In serverReply, the HttpURLConnection cast, ByteArrayOutputStream and transferTo are more than needed. URL.openStream() plus readAllBytes() decoded as UTF-8 gives the same body. Failure still surfaces as an exception from the stream, which suits a test helper declared to throw Exception. This drops the HttpURLConnection and ByteArrayOutputStream imports.

In waitFor, the try/catch around Thread.sleep only exists to turn InterruptedException into an AssertionError. SystemClock.sleep(20) handles the interruption itself and SystemClock is already imported. The deadline is still taken from System.currentTimeMillis() with the same 15000 ms bound, and the timeout message with the latest toast stays. One point I must confirm before relying on it: under Robolectric, SystemClock.sleep may advance the simulated clock rather than block on a real thread. If so, the loop would spin against the real-time deadline instead of pausing, and I would go back to a real sleep. The background AsyncTasks need real time to finish, so the wait must actually yield.

The rest is tidying. locatedAt hands the LocationManager straight to shadowOf. notification moves below address and keeps its body. The many single-class imports for android.location, android.view and java.util collapse to wildcards. The doc comments get shorter, and signedInDriver's comment now says notifications are allowed, which I need to check against what that method actually grants. The address helper loses its comment, since its name and one-line body say enough.

For tests, the behaviour of existing helpers must not change. The driver-side suites that use waitFor, serverReply, locatedAt and notification should pass as before. For the new lookup, I want the ride-dialog and rejectApprov tests to find their views by type and assert on them, and I want to check that it returns null when the tree holds no view of that type, so callers fail with a clear assertion rather than a cast error.